Several helpers that read a whole stream into UTF-8 text don't reliably close that stream. The gzip and deflate decoders never close their decompressing streams. The HTTP request helper closes the response stream only when reading succeeds. Every one of these helpers should close its stream once it is done, whether reading succeeds or fails. Leaked decompressors hold native memory until they are collected, and leaked response streams can tie up connections. The returned text must stay exactly the same as it is now.

There are four places in AppUtils that each turn a stream into a UTF-8 string, and each does it in its own way. readFile copies into a ByteArrayOutputStream and closes the FileInputStream in a finally block, which is correct. gunzipToString and inflateToString wrap a ByteArrayInputStream in a GZIPInputStream or InflaterInputStream, copy it and never close it. The inflater inside those streams holds native state, so it is released only when the stream is finalized. The HTTP helper gets connection.getInputStream(), copies it and then calls in.close() on the next line. If copy throws, close is skipped, and only connection.disconnect() in the outer finally cleans up.

Rather than patch three call sites with their own try/finally blocks, I'll pull the correct pattern from readFile into one private helper. It takes an InputStream, copies it into a byte buffer, closes the stream in a finally block and decodes the bytes as UTF-8. All four callers then become one-liners, and no future reader can forget the close. readFile keeps returning a StringBuilder by wrapping the helper's result. The HTTP path keeps its existing behaviour: it returns null when the response code is not HTTP_OK, and disconnect still runs in the outer finally. One edge case is that the GZIPInputStream constructor reads the header and can throw before the helper is called. In that case only a ByteArrayInputStream exists, so nothing leaks. Another is that an exception from close() in the finally block could mask an earlier exception from copy. That is the same trade-off readFile already makes.

Tests should pin down that gunzip and inflate round-trip correctly with the matching compress methods, including multi-byte UTF-8 text. Truncated compressed input should still surface as an IOException. readFile should return identical content for a file with non-ASCII characters.